The image preload task still uses the old in-house image loader: the `ImageLoader` request, the `DownloadFuture` target and a direct executor. It also reads the screen width through the old display-metrics accessor. Other screens are already moving to Glide and the newer metrics accessor. This task should do the same, so the project uses one image stack, and it should keep pre-downloading each URL to a file sized to the screen width.

Today the task builds an `ImageRequest` from `ImageLoader.with(ActivityHolder.getCurrent()).asFile().load(url)`. It then creates a `DownloadFuture<File>` sized to the screen width with height `Integer.MIN_VALUE`, meaning no fixed height. That future is passed as both target and listener to `into`, along with `ExecutorUtils.direct`. The code after that blocks on `get()` and only logs failures. The width comes from `DisplayUtils.getDisplayMetrics()`, while the other screens I'm touching are switching to `getDisplayMetrics2()`.

Glide covers all of this with `asFile().load(url)` and `submit(width, height)`, which returns a `FutureTarget<File>`. Its blocking `get()` can feed the existing try block unchanged. So I swap the imports, type the builder as `RequestBuilder<File>`, drop the manual target and executor wiring, and keep the same width and the `Integer.MIN_VALUE` height. I still need to check that Glide accepts `Integer.MIN_VALUE` as a dimension the way the old future did. A test should confirm that a valid URL still produces a cached file, and that a failing URL is only logged while the rest of the run continues.